The color-list update in the free-coloring popup casts each adapter item to BeanFreeColoringColor before it reads or sets `color` and `selected`. These casts add noise and produce redundant-cast warnings. The code should read the typed items directly and behave exactly as it does now.

Right now `updateColorList` writes `defaultColor` into the first adapter entry, clears `selected` on the entry at `mColorPosition`, and in the else branch marks entry 0 as selected. Every one of these accesses wraps `mAdapter.data[...]` in an explicit `as BeanFreeColoringColor`. I expect the adapter's data is already typed with that bean, which would make each cast redundant. I should confirm the adapter's declared element type before dropping them, because if it is a looser type the build will fail. The indices, the `notifyItemChanged` calls and the scrolling all stay exactly as they are. The only thing that goes is the cast.

This is not a refactor of the logic, so I leave the empty-list and out-of-range `mColorPosition` cases alone. A cast would not have protected those anyway. The same cleanup is happening in other files, such as the label adapter accesses and a redundant float cast. A test only needs to show that the popup still compiles and that selecting or resetting a color updates position 0 and `mColorPosition` as it did before.